The video download test only checks the last outcome the batch reports. Each callback overwrites a single slot, and the test stops waiting at the first one it sees. If downloadAllVideoSideBySide calls loadComplete and onDownloadFailed together for one batch, or reports the same result twice, the test still passes. The test should assert the full, ordered set of callbacks a batch makes. A successful batch should report exactly "complete", and a batch with a missing video exactly "failed". Duplicate or contradictory signals should then show up as failures.

Right now the download() helper in VideoDownloadTest keeps a one-element String array. loadComplete writes "complete" into it and onDownloadFailed writes "failed". The helper polls the main looper until that slot is non-null or about ten seconds pass, cancels the timer, and returns the string. Both tests then compare against a single word. Because each callback overwrites the slot, the helper keeps whichever callback landed last and discards everything before it. Two terminal callbacks, or a failure followed by a completion, would look exactly like one clean result. That is the behaviour I want the test to catch.

I'll make download() collect into a list in arrival order and return that list. Each callback appends its word. The wait loop checks for an empty list instead of a null slot, and the timeout and timer.cancel() stay as they are. The two assertions compare against singleton lists.

There is a limit here. The loop still stops as soon as the first callback arrives, so a second callback made later on the looper, after the helper returns, won't be seen. Any extra signal that arrives in the same looper idle pass, or before the poll notices, will end up in the list. On timeout the list is empty, and the failure message shows an empty list rather than null, which is still clear.

I'll use an ArrayList and not a synchronized list. The callbacks are probably delivered on the main looper, which the test thread drives itself through idle(). That needs a check in VideoDataDB: if a callback can come from the download worker threads instead, the list needs guarding. The ArrayList, Collections and List imports come with this. What the tests should pin down is that a successful two-row batch yields exactly one "complete" and a missing file yields exactly one "failed". The existing checks on stored paths and the videoData directory stay.